The savings screen's presenter still reaches the backend through the generic client in app.core, calling getApiService() and receiving ApiCall callbacks. Other presenters are moving to the app's own HTTP module and plain Retrofit Call types. Move the energy-price and plant-savings requests onto that module too. Loading behaviour must stay as it is: the same requests with the same arguments, and the same handling of success, failure and empty responses.

Right now SavingPresenter imports ApiCall and ApiClient from app.core. It gets the service through ApiClient.getInstance().getApiService() and calls getSavingsPrices(plantId, userId) and getPlantSavings(plantId, userId). Each callback is an ApiCallback whose onResponse takes an ApiCall. Neighbouring presenters such as SustainabilityPresenter and ActivityDataLoader are switching to the http_module ApiClient and configService(), with onResponse taking retrofit2.Call. If this file stays behind, it probably won't compile once the callback signature changes.

The fix is narrow. I import retrofit2.Call and the http_module ApiClient, fetch the service through configService(), and change both onResponse signatures to take Call. ConfigApi declares getSavingsPrices and getPlantSavings with plantId first and userId second. The existing calls already pass plantId then userId, so the argument order stays the same even though loadPrices takes userId first. I keep ApiCallback from app.core because the other migrated presenters use it as well, so I don't need a separate callback type. I leave the bodies of both callbacks alone. An unsuccessful response or a null body is still ignored, and the spinner still stays visible. showSavings is still skipped when there are no saving values.

I still need to check that ApiCallback's abstract onResponse now takes Call, and that it handles onFailure. A test should check that loadPrices and loadSavings call the service with plantId first, then userId. It should also check that a failed or empty response leaves the view unchanged, and that a successful savings response with values reaches the view.